The trap classes are hard to read. Their constructors call the second argument a y coordinate (sy, y) when it is really the slope angle in radians, and each one passes a bare integer type code to its parent. I want clear names and meaningful type codes, with game behaviour unchanged.

In PitfallTrap1003 the constructor takes (sx, sy), passes both to super along with the literal 2, and then computes mSlopeRadCos and mSlopeRadSin from sy. So sy is the slope angle, not a y position. Nothing in the code says what 2 means. The sibling traps have the same problem: Stone passes 1, FlyingStone 3, LogGoon 4, LogFall 5 and Bamboo 6. Bamboo even forwards its y into Bamboo1003 as the slope. I'll rename the parameters to x and slopeRad and replace each literal with a named type constant on the base trap. Each constant must keep exactly the old number, because other code probably compares or switches on the type value.

Java callers pass arguments by position, so renaming parameters doesn't break them. While I'm at it, I'll fix other misleading local names. The camera locals maxX and maxY in MainView really hold the stay position, so they become stayX and stayY. A test should check that each trap still reports its old type code and that the pitfall's cos and sin match the slope it was given.